In GunsTest, the test that checks which block cell a gun's shot occupies works out that cell with its own flooring arithmetic. The game's collision code has a helper for this. The test should find the cell exactly as the game does, so a mismatch in flooring cannot place the probe blocks in the wrong cell.

Right now the gun test ticks a shot once and then takes the corner of its bounding box, field_70121_D, using field_72340_a, field_72338_b and field_72339_c. It nudges each value by 1.0E-3D and applies Math.floor with an int cast to get i, j and k. It then puts a block at that cell and at each neighbour offset in cellAndNeighbours, to see how the shot reacts. The aim is to copy how the game picks the cell the shot is in. So the flooring should come from the game's own routine, MathHelper.func_76128_c, and not from a separate copy of it. Then if the stubbed MathHelper has a quirk or changes later, the test still matches.

Keeping Math.floor would mostly give the same result. It only stays correct while func_76128_c keeps the same behaviour, though, and that behaviour still needs checking, especially for negative and exact-integer coordinates. The 1.0E-3D nudge stays as it is. The test keeps asserting that the shot is alive and that its z advanced by motionZ, and it puts the block the same way for each offset. The only new import is MathHelper.